The password login screen's view model still depends on the old smart lock request and result types and on the static StringUtils email helper. Other login and registration screens are moving to the shared social-auth credential and save-result types and to a single email validation helper, so this screen is out of step. It should use the same shared types and email check, with no change to what users see after logging in.

Today `onLoginSuccess` wraps the email, password and token in a `SaveCredentialsRequest` and hands it to `saveCredentialsUseCase.execute`. If the result is `SaveCredentialsResult.ResolutionRequired`, `emitSmartLockResolution` posts `ScreenEvent.ResolutionRequired` carrying the result's `apiException`. Any other result posts the welcome message. `isEmailValid` calls `StringUtils.isValidEmail`. The login wall view model is moving to `social.auth` types, and the check-email and registration view models to a `String` extension for email checks, so the save use case probably now expects `SmartLockCredentialModel` and returns `SaveResult`. I still need to confirm that signature. I also need to check that `SaveResult` has a `ResolutionRequired` case with `apiException`, because the login wall matches `SaveResult.Resolvable` and reads `exception` instead.

I could keep the old types and map them at the edge. That would leave two parallel models for the same credential, so I'll switch the constructor call, the `when` branch and the `emitSmartLockResolution` parameter to the shared types directly. The routing must stay the same: only the resolution case is sent to the view, loading state is left alone there, and everything else shows the welcome message. For email I'll call `email.isValidEmail()`. I need to confirm it gives the same answers as the old helper for empty, whitespace-padded and malformed addresses. Tests should pin three things: a resolution-required save result emits the event with that exact exception, every other result emits the welcome message, and `isEmailValid` accepts and rejects the same inputs as before.